Screenshot saving in the Robolectric tests is copied into every test helper: Vault, Timetable, Fees, Transport, SchoolInfo, the shared views test, the noticeboard test and the app launcher. The copies do not agree. Most write to target/screens, but the noticeboard test writes to /tmp/nb-shots, and only some guard against zero-sized views. Every screen should be saved one way, in one place.

In this file, Vault.shot first makes the target/screens directory, then lays the root out again at its own width with the given height spec. It then draws the view into an ARGB_8888 bitmap and writes "vault-NAME.png". The other helpers repeat the same bitmap, canvas and compress block with small differences. Fees and the noticeboard clamp the size with Math.max to at least 1, the rest do not, and the noticeboard writes under /tmp with no prefix. Each copy keeps its own imports of Bitmap, Canvas, File and FileOutputStream.

I'll keep the re-measure and re-layout in Vault.shot, because only Vault needs it to undo the tall layouts from its row lookups. The capture itself goes to a single TestBackend.shot(view, name), and each caller passes its prefix ("vault-", "timetable-", "noticeboard-" and so on). The shared version should probably clamp to a 1×1 minimum so an unlaid view does not throw. It should also create the directory itself. After that the now-unused imports can go from each file. A test should check that the expected PNG appears under the shared folder with the prefixed name.